Several renderers clamp their progress and pulse values through a shared `MathUtils.clamp` helper, when the Kotlin standard library already offers the same range coercion. The goal is to stop relying on that helper for clamping. Every value must stay inside its bounds exactly as it does today.

In RingSpinnerPainter, `setProgress` clamps its input to 0..1 before calling `updateProgressPath`. The halo pulse code clamps `drawState.pulseFraction` to 0..1, then doubles it to build a triangle wave. Both go through `MathUtils.clamp`. The same helper appears in WaveDrawable, AnimatedLoaderDrawable, ArcPathRenderer and MeterExtentCalculator. I am switching every call to `kotlin.ranges.RangesKt.coerceIn`. It takes the same value, min, max order, so each call is a one-to-one swap. I leave the surrounding arithmetic alone. Removing the helper would not work until every caller has moved, so all of them change together. Other files not yet checked probably call it too and need a look.

One edge case needs care. `coerceIn` throws when min is greater than max, and every range here is constant and ordered. Behaviour with NaN may differ from the old helper, so I want to confirm it. Tests should check that 1.3 and -0.5 give 1.0 and 0.0. They should also check that a pulse of 0 and 0.5 still scales the halo alpha between 85% and 100%.